Tapping the remove icon on a via stop in the destination screen takes it off the booking's waypoints, but its field stays in the route list and the field selection is not reset. The via should disappear from the visible route fields and from the booking together, so the screen matches the booking that will be requested.

Right now the via's cancel icon in `DestinationViewModel` runs an inline lambda. It finds the entry in `viaEntries` by its tag, removes it, and rebuilds `currentAddress.waypoints` from the remaining resolved addresses. It never touches `entryListState`, so the route fields still show the removed via. It also leaves selection and focus alone. `RemoveAddressAction` already does the full job: it drops the matching via entry, rebuilds `entryListState` from what is left, writes the resolved addresses back to the booking, clears focus and recomputes the UI state. Rather than grow the lambda, I'll have the icon invoke that action with the removed field type, so there is one place that handles removal.

The action currently reaches into fields directly (`entryListState`, `viaEntries`, `inputFieldModel.tag`, `booking2.addresses`) and uses `ListUtils`. Those need to become the Kotlin getters, `setWaypoints` and `CollectionsKt.collectionSizeOrDefault`. `updateUiState` has to become non-private so the action can probably call it. Vias without a resolved address stay out of the waypoints. A test should build a booking with one resolved via and open the current-location field. It then waits for the single entry with that via's subtitle, taps its action, and asserts that the entry list empties and the waypoints are zero.